The fail-reason handling in CpfResponseHandler builds its lists through helper calls with unclear names, p_2.y and v_2.y0, so a reader cannot tell what they do without chasing them down. The same helpers appear across many other classes. The goal is to express these steps with the standard Kotlin collection functions the code already uses elsewhere, without changing behaviour, so the logic reads plainly and is easier to maintain.

Today the handler puts failReasonD and failReasonC into a list via p_2.y, keeps the names of the non-null ones, then deduplicates them with v_2.y0 before CollectionsKt.toList. A second p_2.y call builds the pair ADDITIONAL_FLOW_REQUIRED and MINORS_BLOCKED, which ends the step early with a null completion and no modal. From how they are used, p_2.y is probably a list-from-array builder and v_2.y0 probably a to-set conversion. The file already imports CollectionsKt, so I will use CollectionsKt.listOf for both arrays and CollectionsKt.toSet for the dedupe. I am not adding a local helper or switching to a hand-written HashSet. The standard functions say what they do, and toSet keeps insertion order, so reasonList keeps the first-seen order of the names.

The cases to keep working are the ones the comments describe. Null reasons are still dropped before dedupe. An empty list still skips early completion. The same swap is needed at the other call sites of these helpers, including p_2.C for index overflow and p_2.s0 for string splitting, and each one needs a look to confirm the replacement matches. A test should pin down distinct, order-preserving names when both reasons agree, the empty case, and the early exit for each of the two listed reasons.